Lyrics lookups miss when the player reports decorated titles such as "Hello (Official Video)", "Song (Remastered 2011)" or "Song [Lyric Video]". They should search by the plain song title instead. When the track is a clean or radio edit, the explicit lyrics should not be shown. The accepted provider names should also be defined once, in their default order, so that configuration can be checked against them.

Right now the service fetches from KuGou, lrc.red and lrclib.net using whatever title the session reports. Video and remaster tags in that title make the providers match nothing or the wrong entry. I'll strip only bracketed decorations: anything starting with "official", "lyric(s)"/"audio" with an optional "video", anything containing "remaster(ed)", "clean"/"explicit" with an optional "version", and "radio edit". I leave dash suffixes alone because a dash is often part of a real title. Parentheses that carry real meaning, like "(feat. X)" or "(Live)", have to survive. A separate check decides whether the title marks a clean version, either by a bracket or by a spaced dash before "clean"/"radio edit". The trailing \b keeps "(Cleaner)" from matching. Requiring a bracket or spaced dash in front keeps "Clean Bandit" from matching.

The lookup path still needs to query with the cleaned title. When a clean version is wanted, it needs to reject results whose lyrics the profanity pattern marks as explicit. Provider configuration should validate against the shared name list. Tests should pin the stripping cases above, check that a "(feat. …)" title is left untouched, and cover the clean-detection positives and the "Clean Bandit"/"Cleaner" negatives.